The Manga response adapter's toJson serializes the id, url and name fields through a local variable called compiledArgument. That name is unclear about what the variable holds, which makes the serializer harder to read. Sibling adapters have the same naming. Rename it so it plainly says it is the string adapter, with no change in behavior.

In toJson, the Manga adapter writes each field name and then its value. Adapters.StringAdapter is held in a local called compiledArgument, and that one local serializes manga.id, manga.url and manga.name. Further down, Adapters.IntAdapter is held in a local that is already named intAdapter. The compiledArgument name gives no hint that the variable is the string scalar adapter, and its style does not match intAdapter. Renaming it to stringAdapter fixes both problems. I'm keeping the single shared local instead of calling Adapters.StringAdapter inline at each field, because this keeps the change to a rename and mirrors how intAdapter is handled.

The Anime adapter gets the same rename. The Kitsu Data adapters have an unused compiledArgument local that can simply be dropped, and their long local names can be shortened. The written output must not change: the same field names, in the same order, through the same adapters. A round-trip serialization test that compares the JSON produced before and after the rename would confirm that.